When a feedback attachment is not a real picture, for example a text file named notes.jpg, image compression fails but the caller still gets an empty list instead of a failure. The feedback should be refused with the "压缩图片文件失败啦！" error, and nothing should reach the server.

Right now `cancle()`, which `compressFailed` also calls, sets `isAllTaskCompleted` and then sets `isFaild = false` before cancelling the remaining tasks. The method that waits on `waitForAllSubTaskCompleted()` returns `isFaild ? null : completedFiles`. So after a failure it hands back `completedFiles`. By the existing comment, that list has already been cleared, so the caller receives an empty list. A caller probably reads an empty list as "no attachments" and not as "compression failed", and the feedback goes through without its pictures. The fix is to set `isFaild = true` in `cancle()`. Then the wait returns null, which is the failure signal that expression was built to give. I also update the comment above the return so it describes null and not an empty list.

I could instead have had callers test for an empty list. But a request with zero pictures would then look like a failure. The null path is already there and is clearer. One edge case: a plain user cancel also goes through `cancle()`, so it now reports null as well. That seems right for an aborted run. The test decodes a fake JPEG using native graphics mode. It pins two things: `CommitFeedbackResult.isSucc` is false with errMsg "压缩图片文件失败啦！", and the server records no feedback.